In CalculateInterestUtil, getAverageRepaymentFee keeps one month's interest in a variable named as if it held the total, and needs a comment to explain the mismatch. The overdue-one-month check also hardcodes -30 days. Please rename the variable so it reads correctly and use the project's shared constant for a month's days. Behaviour must not change.

Right now getAverageRepaymentFee stores the result of getMothlyInterestFee in totalInterestFee. That value is one month's interest, and a comment admits the name is wrong. I'm renaming it to monthlyInterestFee so the comment can go. The sum stays the same: principal divided by duration plus the monthly interest, as in the 1000 / 4 + 20 = 270 example. I'm leaving the misspelled getMothlyInterestFee alone, because renaming a public method would break its callers and belongs in a separate change.

The overdue check compares repayDays against a literal -30. I'll replace that with -TimeConsts.ONE_MONTH_DAYS and add the import from com.jalvivia.common.consts. The comparison must stay strict, so a difference of exactly -30 still returns false. That only holds if ONE_MONTH_DAYS is 30 and an int, so I still need to check its definition. A test should cover the boundary: -30 gives false, -31 gives true, and 0 gives false. It should also fix the average fee for known inputs, such as a capital of 1000 over 4 periods.